The factory that builds the AlveRio page URL use case depends on an AccountRepository from the creditcard.repo package. That type is easy to confuse with the core.repo AccountRepository used by the other use-case factories. It should instead depend on the credit coach's own AlveRio repository, so the dependency graph binds the right repository and the factory stops being a trap for readers.

Today AlveRioUseCaseFactory holds a Provider<AccountRepository>, and its create and newAlveRioPageUrlUseCase methods take the same type. That type comes from uk.co.alviro.creditcard.repo. The class comment even has to warn that it is a distinct type from the core.repo one. A same-named class in two packages invites the wrong import. It probably also makes it unclear which binding the graph should supply. The use case is about the AlveRio page URL, so the credit coach's AlveRioRepository is the dependency that matches what it needs.

I am changing the type consistently in four places: the field, the constructor, create and the static builder. The shortened comment then no longer needs the package warning. I am not adding a qualifier to keep the old name apart, because a clearer type removes the ambiguity outright. Several things still need a look. AlveRioPageUrlUseCase's constructor must accept AlveRioRepository. The module must provide that type. Every caller of create must pass the new provider. This fits the wider move to javax.inject.Provider across the factories. A test should check that the factory's get() hands the provided AlveRioRepository into the use case it builds.